When an app asks for a token through the auth SDK, the request should go from the global router to the web auth-SDK screen, and that screen's answer should come back to the calling app. Today this path is not properly wired. The router opens the SDK entry only by a class-name string. The code that handles the web screen's answer expects result variants and fields that do not match the current result type. The goal is for errors, chosen accounts and issued tokens each to reach the caller again, with the same result codes and extra keys as before.

The result callback for the auth SDK activity checks the incoming SlothAuthSdkResult against three variants in order. An error goes to finishWithResult with kind 2 and a null uid. An account pick goes there with kind 1 and a null error. A token is packed into an Intent under the com.yandex.auth token, token-type and expiry keys, then returned with -1 (RESULT_OK). Anything that matches none of these falls through and reopens the auth SDK flow from the launch extras. Right now the callback names the variants ErrorResult, AccountResult and TokenResult and reads public fields such as error, uid, token, tokenType and expiresIn.

The cause is a mismatch with the sloth result type. That type is probably a Kotlin sealed class whose variants are called Error, Success and Token, with properties reached through getters rather than fields. I will move the callback to those names and to getError, getUid, getToken, getTokenType and getExpiresIn. The other option would be to add aliases or field-style accessors on the result type so the callback could stay as it is. That would leave two vocabularies for one result and spread the problem into shared code, so I prefer to fix the single consumer. The order of checks, the fallback that reopens the flow, the extra keys and the result code all stay the same. The receiving side reads those keys, so renaming any of them would break it.

Around this, the activity needs its two launchers: the sloth launcher with this callback, and a login launcher for when no uid is chosen yet. finishWithResult needs to send kind 2 with result code 13 and the exception extra, and otherwise the uid bundle with RESULT_OK. The router's SDK branch should build its intent against the activity class through the same helper the other destinations use, not a bare class-name string.

A Robolectric test should check that an SDK router request reaches the auth-SDK sloth screen. It should also check that a Token result comes back as RESULT_OK with exactly those three extras, that Success returns the uid bundle, and that Error returns code 13 carrying the exception. The test will probably need a stubbed global component so diary recording works without the full DI graph.